The helper that pumps the main looper until a condition holds, or fails after a timeout, lives as a package-private static method in the hazard patrol test base. Test classes in other packages need the same wait but cannot reach it. The wait should be available from one shared place, so that every Robolectric test can wait for asynchronous network answers in the same way without copying the loop.

Today DZXCTestBase.waitUntil takes a description and a Callable<Boolean>. It repeatedly idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 20 ms between tries, and throws an AssertionError "timed out waiting for …" after 20 s. Because it is package-private inside a dzxc test base, only classes in that package can call it. I could make it public and have other suites extend or reference DZXCTestBase, but that ties unrelated tests to a patrol-specific base that also logs in a particular user and clears drafts. A plain utility class in the project's root test package, com.telriza.yjzs.TestUtil, with a static waitUntil is the cleaner home.

I move the method there, made public but otherwise unchanged, keeping the 20 s limit, the 20 ms sleep, the message text and the same signature, so the existing call sites behave as before. The base class then drops its Looper, Callable and shadowOf imports and statically imports TestUtil.waitUntil. Each test class that calls waitUntil needs that same static import, including DZXC subclasses such as SaveDetailTest: a static import in the base does not carry over to them, and the inherited method is gone. The test suites should compile and pass as before. That confirms each caller resolves to the moved helper.